The sample English dictionary fixture gives its speaker button a bare relative image path, so the icon probably fails to load once the entry is shown. The sample should point at the bundled speaker asset, matching real entries, and the window test should confirm the shown entry carries it.

Right now `e()` in `SampleEgn` appends a voice link only to words that match `[a-z]+`. That link's image source is just `speaker.png`. A relative path like that resolves against whatever base URL the explanation page is loaded with, so in the WebView it probably does not reach the icon in the app's assets. The sample entries then no longer look like what the real explanation pages send through the bridge. I want an absolute `file:///android_asset/speaker.png` instead. I could give the page an asset base URL, but that would change how every other relative link in the page resolves. Fixing the fixture's markup is narrower.

Words with capitals or CJK text still get no voice link, and the `voi:fileidx:///ENK:` href stays as it is. The `MainWindowTest` mark-range case already feeds the shown entry back through `getMarkRange`. It should assert that this entry contains the asset URL. It should also make that call from a non-main thread, as WebView bridge calls arrive, and check that no pop-up exists until the main looper settles.